The shared ControlApi helper that turns an ApiResponse into a ResultCode callback is called handleResponse. That name is vague. Activities, fragments and adapters also often define their own handleResponse-style methods, so call sites read ambiguously. ShareDeviceFragment goes further and routes through getShareList just to get the same result dispatch. I want one clearly named entry point for "dispatch the result of this response to a callback", used the same way everywhere, including the gateway configuration screen.

In this activity, ControlApi.getInstance().handleResponse(response, callback) is called from four places. handleSendResult forwards to handleBindSuccess, handleSearchResult forwards to onBindCheck, and handleBindResponse forwards to handleBindAck. The fourth is the stopSearch sendData callback, which passes an empty lambda. Elsewhere the helper is easy to confuse with local methods that have the same name. ShareDeviceFragment even has a private handleResponse(ApiResponse, ResultCode) of its own and calls getShareList for the dispatch step. The helper is being renamed to dispatchResult on ControlApi. It says what the helper does: it takes an ApiResponse and hands a ResultCode to the callback. I am renaming rather than adding an alias so no caller is left on the old name. A parallel rename, such as updateUserInfo to updateProfile and queryRecommendLinks to queryMissions, is part of the same sweep.

Here the edit is mechanical. Every call keeps the same arguments and lambda body. handleBindAck still gets the original response together with subdevId and the result. The empty callback in stopSearch stays empty, and so does its existing search command argument logic. Every other caller in the project needs the same update, and I still need to check that no reflective or string-based references to the old name remain. A test should confirm that dispatchResult calls the callback with the ResultCode it derives from the response, as the old helper did. For this screen, a search response should still reach onBindCheck and a bind response should still reach handleBindAck.